The dialect's single-row and batched insert statements still ask the driver for generated keys by default, even though nothing reads them. That is wasted work and, on some drivers, may break or slow batch inserts. Inserts should be prepared without requesting generated keys.

Both insert paths in SqlDatabaseDialect build an "insert into" statement from quoteTable(schema, table), columnExpression and valuesExpression. They pass only the SQL text to the statement-creation call. The single-row path then binds each column under its placeholder name. The batched path binds inside an apply block, and only the rows that block adds to the batch are executed. With no second argument, the call falls back to its default, which probably means asking the driver to return generated keys. Neither path appears to use any returned key, so the request only adds cost and lets driver quirks leak into batch execution.

I will pass false explicitly as the second argument in both places. That states the intent at each call site and avoids depending on a global default that other callers may need. The column binding and batch logic stay the same. Other statement-creation sites in the class may need the same look. A test should check that single-row and batched inserts still write the expected rows.